Records such as timer or program entries cannot say which gear they target, because they hold no gear reference. They also cannot be handled through the title, station and gear naming the setup screens and data jobs use. Records should carry their own id and an optional target gear, defaulting to "belongs to the station", so those screens can save and load them.

BaseRecord today holds a profileId, a groupId and a plcId together with name, description and optional-info fields, and it tracks a dirty flag. It has no row id of its own and no way to point at a single gear. The screens and data code probably refer to records by title, program title, display name, station id, station name and gear name. I don't want extra columns for those. I'll add only an int id and a long gearId, each with a final getter and a setter that marks the record dirty, the way the existing setters appear to. gearId starts at -1, and -1 or 0 means the record belongs to the station. The rest become thin aliases: title, program title and display name map onto the name, setGearName onto the optional info, setPlcName onto the description, and setStationId onto setPlcId.

Callers that filter on gearId have to treat both 0 and -1 as station-level. Persistence of id and gearId still needs a look. A test should check that a new record reports -1 as its gearId, that the setters mark it dirty, and that the aliases read and write the underlying fields.